The test driver's login starts the login screen directly. It skips the launcher path a real user takes: boot, loading the reference data, and the welcome pages. Because of this, tests drift apart. Some log in the short way. Others each carry their own launcher-and-welcome routine: job seeker setup, employer profile setup, and a hand-built WeChat cash-withdrawal reply. Login in tests should follow the real launcher route for every journey, with a shared way to restart the app from its icon. WeChat's reply should also be reusable for transactions other than login, and a reply that fails to send should fail the test.

Right now `AppDriver.login` opens `LoginActivity` with `start`, fills in the mobile and SMS code through `fillLogin`, clicks `R.id.button` and waits for `RoleChooseActivity`. A user never arrives that way. The launcher activity loads the reference data, and then come the welcome pages with their 立即体验 button. So anything that depends on that boot work is not exercised. Several test classes have noticed this and each written their own workaround. `JobSeeker.logIn` destroys the Paper book, starts `BootActivity`, jumps the `ViewPager` to its last page, waits 300 ms and clicks 立即体验. `EmployerProfileTest.launchAsEmployer` writes the stored role and pages through with its own recursive view search. I want one route in the driver that all of them use.

I'll add `startFromLauncher(type)`. It closes every activity still alive in `activities`, steps the looper, and starts the intent that the package manager returns from `getLaunchIntentForPackage`, so the real launcher entry is used and not a hardcoded `BootActivity`. It then loops with `until` until the current activity is an instance of `type`. Each time round, it calls `turnWelcomePage`. With this, the same method covers both a first start, where welcome pages show, and a later restart, where the welcome routing may send the user straight to a main screen. The employer test needs that second case to reach `BusinessMainActivity` after the first profile is done. `login` becomes `startFromLauncher(LoginActivity.class)` followed by the existing fill. Before clicking, I'll wait until the button is enabled, rather than clicking whatever state it happens to be in.

`turnWelcomePage` needs care. If the pager is not on its last item, it advances one page. Otherwise it clicks 立即体验. The button only gets its listener on a later turn of the main looper, so I'll check `hasOnClickListeners()` and not sleep the way `JobSeeker` did with `run(300)`. Because `until` calls this repeatedly, clicking the same view twice could launch the login screen twice. So I'll keep the last tapped view in a field and skip it. A freshly inflated button on a later launch is a different view, so it still gets clicked. When neither a pager nor the button is present, for example while the boot screen is still up, the method does nothing and the loop just keeps stepping.

For WeChat, `wechatResponds(errCode, code)` hardwires `ztc_wx_login` as both state and transaction. `CashTest` duplicates the whole bundle and `MMessageActV2.Args` construction just to send `ztc_wx_request_cash`, and it asserts the return value of `send`. I'll add an overload that takes the transaction and keep the old signature delegating to it with `ztc_wx_login`. The driver currently ignores `send`'s boolean, so I'll throw an `AssertionError` when it returns false. That keeps the check `CashTest` had, and now every caller gets it.

Other code has to follow. `JobSeeker.login` becomes `app.login(mobile)` plus the role choice, and the `logIn` helpers go away. Any callers of `logIn` elsewhere still need a look. `EmployerProfileTest.launchAsEmployer` turns into login, 我要招人 (`R.id.role_business`), waiting for `BusinessInitProfileActivity`, and then `startFromLauncher(BusinessMainActivity.class)`. It also no longer needs to write the Paper role by hand. I'm not yet sure the Paper book doesn't carry a previous test's login into this start. The removed `JobSeeker` code destroyed it for exactly that reason, so I should check whether the test setup already resets it.

The tests should pin down three things. A login through the driver passes the welcome pages and lands on the role screen. A restart after the employer's first profile opens the employer's main screen. The cash withdrawal reaches `WXEntryActivity` and shows 微信昵称：微信用户 through the shared responder. A failed send should now surface as an assertion error rather than a timeout further on.